Many homework and statistics activities cannot be opened through ARouter because they have no route registered. Others, such as the question-score page, declare their path as a literal string, which can drift from what callers use. Every one of these screens should be reachable by a route path that is shared with callers and stays consistent.

Right now HomeworkCheckQuestionScoreActivity declares its ARouter path as the hard-coded string "/homework/checkQuestionScore". HomeworkImageActivity does the same with "/homework/image". Several sibling activities have no @Route at all, including the homework detail, review, achievement table and lecture pages. Callers that navigate to these screens probably type the same strings again by hand. A single typo there fails only at runtime, when navigation finds nothing.

I'll point the annotation at the module-level constant ROUTE_PATH_HOMEWORK_CHECK_QUESTION_SCORE in com.solmevan.teacher.homework. Most of the other activities will also use constants, from the homework or statistics package. That way the annotation and the callers share one definition. Annotation arguments must be compile-time constants, so these have to be const vals. The value must keep the existing string, or current callers break.

A few activities, such as the qr-scan and assignment-help pages, still get literal paths for now. Call sites that build the path by hand should be checked and moved over to the constants. A test should check that navigating with the constant resolves to this activity.